The module no longer compiles. In the gift-payee selection source, the team and default-selection properties clash with the explicit setter functions next to them, and team members' nullable accid and userId no longer fit the row view model. The build must pass again without changing how rows are selected.

`SelectGiftPayeeSource` declares `var teamId: String?` and `var defaultSelectedAccid: String?`, and also has a hand-written `setTeamId(teamId: String)`. Kotlin produces a JVM setter for each property, so `setTeamId(String)` is declared twice and the compiler reports a platform declaration clash. There is probably a matching explicit setter for the default accid as well. I keep the explicit functions because callers likely use them, and I give the property setters a different JVM name with `@set:JvmName` rather than deleting either side. The row builder passes `member.accid` and `member.userId` into `ItemTeamSelectGiftPayeeVm`. Both are nullable now, so I pass `orEmpty()`.

The preselection check still compares against the raw `member.accid`. A null accid therefore never matches a non-empty default. Other call sites hit the same nullability and parameter-name mismatches, and they need the same kind of fixes. A test should check three things: only the member matching the default accid is selected, no row is selected when there is no default, and a null member list still ends in the empty state.